The host that runs the app on a simulated device and replays step files can't yet drive several screens we need to cover. It can't press a button that sits inside a particular tile or row identified by its visible text. It can't fire the keyboard's action key (send, search, done) on a field. It can't turn the wheels of a date or option picker. It can't answer the photo gallery with chosen images. As a result, flows like field check-in, search, picking a time and attaching photos can't be scripted. Step files should be able to do all four.

Today the step player runs steps like tap ID, type ID TEXT, tapText TEXT, back, wait MS, position LAT LNG, scan TEXT, push JSON and dump. Those reach views by id or by their text. But many screens repeat the same id in every tile or list row, so a bare id can't say which one is meant. Some screens act only when the keyboard's action key is pressed. Pickers are made of wheel widgets that don't respond to taps. The gallery is a whole separate activity that hands its result back through a callback. None of these can be reached with the existing steps. I'll add four steps and extend the class comment that lists the step grammar.

For "tapIn TEXT ID" I split on the last space, because the text part may itself hold spaces while an id never does. I find the view showing the text with the existing findText. Then I walk up its parents until one contains a view with that id, and click that view. This picks the button inside the same tile, not the first one on the screen. If no parent ever has it the walk ends in a cast failure at the root, which is acceptable for a test driver. A step that doesn't match should fail loudly.

For "send ID" I call onEditorAction on the TextView itself, which reaches the screen's editor-action listener the same way the key would. I read the action from getImeOptions masked with IME_MASK_ACTION, so a field set up for search gets the search action. If no action is set (unspecified) I fall back to IME_ACTION_DONE.

For "wheel N I" I collect every view from the top dialog's decor view if a dialog is open, otherwise from the current activity's decor view. I keep the WheelView instances in tree order, which should be left to right for these pickers, and call setCurrentItem on the Nth one. The picker's own confirm button is then tapped with an ordinary step.

For "photos FILE..." driving the gallery's UI would mean faking the media store. Instead I build LocalMedia entries from absolute file paths and hand them to the result listener in the selector's config, which is what the gallery calls when the user confirms. Afterwards, if the current activity hasn't changed and belongs to the picture library, I finish it so the app's screen comes back on top. One thing to check is that onResultCallListener is set whenever the gallery is open; the step assumes the gallery was opened through the callback form. A step file per flow should confirm the result: the right tile's button reacts, a search issues its request, a picked time shows up in the field, and the chosen photos appear as thumbnails.